The news click handler lives in a Kotlin file whose JVM facade class is reached from Java card code as `NewsLauncherKt`. That name is awkward and tied to the file's name. The facade should be exposed as `NewsLauncher`, and every Java caller should keep compiling and behave the same.

Right now the small news card builds its whole-card click target with `FoundationInterop.clickableDefault`. It passes in `NewsLauncherKt.newsClickHandler` with the article, the view model, the list state, the nav controller, the coroutine scope and the context. The large news card does the same. Both depend on Kotlin's default `...Kt` facade name for the `app.news` file. I am giving that file a `@file:JvmName("NewsLauncher")` annotation, so the static methods move to a `NewsLauncher` class. I prefer this over renaming the Kotlin file, because the annotation keeps the Java-visible name stable however the source file is later named.

With the facade renamed, every Java reference to `NewsLauncherKt` breaks at compile time, so each call site has to switch to `NewsLauncher.newsClickHandler`. The arguments, the `clickableDefault` flags and the `SquareCard` call stay exactly as they are. I still need to search the whole project for any other `NewsLauncherKt` uses, including reflection or keep rules. A test should check that tapping a small or a large card still calls the handler with the same arguments and navigates as before.